The own-layouts test checks the wrong thing for screens whose answer appears in a view other than the standard "results" box. Rows whose expected value starts with "@" name the view that holds the answer. Yet after calculating, the test still asserts that the generic results box is visible. At open it also requires that box to be visible for exactly those screens, which ties the test to layout details unrelated to the answer. The test should confirm that the view actually holding the answer is visible after calculating. At open, it should check for a hidden result box only on screens that use that box.

Today each TABLE row opens a screen and runs its steps. When row[2] starts with "@", the rest gives "id:text" for the view that carries the answer. Otherwise the answer lands in "results". The text check already reads from the right view, through an inline getIdentifier lookup. The visibility check right after it, though, always uses R.id.results. For an "@" row that asserts something about a view that has nothing to do with the answer. On a screen whose own layout lacks that id, findViewById could even return null. The open-state loop asserts that the results box's isShown equals row[2].startsWith("@"). That forces "@" screens to show the generic box at open, which is not a real requirement.

I'll resolve the answer's TextView once with the existing view(screen, id) helper, read its text, and assert that the same view isShown. That keeps the text check and the visibility check on one view. Rather than encoding an expectation for "@" screens at open, I'll assert only the meaningful case. For non-"@" rows, the "results" box must start hidden. For "@" rows I make no claim about the generic box. Going through view(screen, "results") instead of R.id.results keeps lookups consistent with the rest of the test. It probably also gives a clearer failure than a null dereference, though the helper's behaviour still needs a look.

I'll also change the UNREAD loop's assertTrue(!...) to assertFalse, which means importing assertFalse. The test should pin down three things: every row's answer view is visible with the expected text after calculating, standard screens open with the results box hidden, and the background colour and other open-state checks stay as they are.